Many screens define a method called initActivity that does something unrelated to setting up the activity. In the login screen it actually logs the user in with phone and password. These names mislead anyone reading or changing the code, so each method should be named for what it really does.

In LoginActivity, initActivity reads the phone and password fields from til_phone and til_password and starts the login. It is called from two places: the tv_login click in onClick and the IME_ACTION_GO editor action. Nothing about it initializes the activity. I am renaming it loginWithPhone and updating both call sites. The behaviour stays exactly the same, and the method stays private, so no caller outside the class can break.

The same misleading name appears in many other classes, and each one gets a name based on its own job rather than one shared name. MainActivity's public initActivity returns the snackbar anchor, so it becomes getSnackbarAnchor, and the fragments that cast their host to MainActivity must switch to the new name or they will not compile. The others become showServicePhoneDialog, showWishDialog, showControls and loadMore. I still need to search the project for any remaining initActivity references. Since nothing behaves differently, a successful build plus checking that the login button and the keyboard Go action still trigger login is enough.